When a new account is registered and the server accepts it, the app does not remember that user on the device. The user should stay signed in as the new account right after registration, without having to log in again.

At present, `addUser` in `ZoxUserManager` sends the `ADD_USER` rest call and maps any successful body to a plain `true`. Nothing is stored locally, so after registering the app has no current user until a separate login happens. The fix is to persist the user at that point: on success, hand the same `XunKeUser` to `UserSharedManager.getUserSharedManager().putUser(user)`. I let its result stand as the emitted Boolean, which means `putUser` has to return a boolean. I still need to check that it does, and that it probably also sets the in-memory current user.

Saving only after the server answers keeps a rejected registration from leaving a half-stored account. An error from `restBody` still flows down the chain without saving anything. Callers that only checked for `true` keep working. A test should register from a fresh process state, with singletons such as `userSharedManager` and `currUser` reset, and confirm the new user is stored and active without a login step.